In the family manager screen, the navigation that opens a family's detail settings uses unclear, unreadable method names on the router postcard. That makes the code hard to follow and maintain. It should use the router's normal, readable API, and behaviour should stay the same.

In FamilyManagerActivity there are two paths to "/app/FamilyDetailSettingActivity". One is accepting an invitation. The other is tapping a family whose getFamilyState() is 2. Both build a Postcard through ARouter.getInstance().build(...), then call OooO00o("FAMILYID", family.getFamilyId()) and OooOo00(). The build call is already readable, but the extra and the launch go through names that say nothing. I can't tell from them what type the extra has or that the second call navigates. The same cleanup is happening in the device list activities and the fragment, where these calls become withLong/withInt and navigation().

Here, getFamilyId() is passed as "FAMILYID", so I'll use withLong and then navigation(). Other screens are also being switched to pass a family id to RoomManagerActivity with withLong, so this matches. It is still worth checking that the getter returns a long and that FamilyDetailSettingActivity reads "FAMILYID" as a long, or the value won't come through. Nothing else here should change: the declined-invitation path, the unknown-state toast and the key name all stay the same. A test should confirm that both paths open the settings screen with the correct family id.